View models that call repositories directly get back an Either of Failure or a value. Each one has to unwrap that result and post failures itself, and an exception thrown by the call skips the failure path entirely. We want one shared way for these view models to get the value and have any failure, thrown or returned, reported the usual way.

BaseViewModel offers onUseCaseFailure and onUseCaseSuccess, plus runSingleUseCase for launching work. The new view models for customer enrollment, legal documents and SDK authorization call repositories that return Either<Failure, T>. Each would otherwise need its own fold. A throw, such as a LocationDataException from gathering location during enrollment, would escape with nothing posted to failure, and the fragment would never learn of it. Enrollment also chains two calls, enrolling and then fetching the customer, and should stop at the first failure.

I'll add a protected suspend helper. It runs the call, catches any Throwable and wraps it as an anonymous Failure.FeatureFailure carrying the throwable, so renderFailure can inspect that throwable. It folds the result: on Left it posts through onUseCaseFailure and returns null, on Right it returns the value. Callers can then write `?: return@runSingleUseCase`. CancellationException has to be rethrown so coroutine cancellation still works.

Tests should check three things. A Left value is posted and the helper returns null. A thrown exception arrives as a FeatureFailure holding that same throwable. Cancellation propagates and nothing is posted.